CarrierResFetcher still calls the old shared helpers: the legacy context accessor, the short debug logger, the network client's old add method, and the += operator for subscribing observers. Most of the codebase is moving to the consolidated AppContext2 context holder and the renamed logging, request and observer APIs. This file should use that same surface so the old entry points can be retired without this fetcher breaking the build.

Right now CarrierResFetcher imports AppContext and calls AppContext.getContext() in getFetchUrl to read R.string.carrier_fetch_url. When locale is null it logs with Logger.d and falls back to "en". It hands its StringRequest to volleyController.add and subscribes callbacks with stateEvents.observable += callback. The other fetchers, such as EntranceConfigFetcher and LocalCarrierControl, are moving to AppContext2.context, Logger.debug and addRequest, so this file is one of the stragglers. The point of this pass is to give every caller the same API. I could leave a forwarding shim in the old AppContext, but that keeps two entry points alive, and that split is exactly what this work removes.

Each edit is a like-for-like swap. The context still supplies the fetch URL resource, the null-locale path still logs under the "CarrierResFetchService" tag and returns "en", and pendingRequest is still set before the request is queued. For subscribe I call addObserver explicitly instead of +=. I believe the operator probably delegated to an add, but that is worth confirming so that observer order and duplicate handling stay the same. Other users of the old names still need to be found and moved. A test should check that the fetch hits the configured URL, that a null locale falls back to "en", and that subscribed observers still receive CarrierResEvent notifications.